The list adapter's row holder for the C11 fragment is awkward to use. Its fields are public, yet every read and write goes through static helper methods that take the holder as an argument. The setters also return the view they just stored, a value no caller uses. This makes getView harder to read than it needs to be. The holder should be plain public fields that the adapter reads and writes directly. Row binding and recycling must behave exactly as they do today.

Right now getView in FragmentC11Adapter inflates item_fragment_c11 when there is no convertView. It creates a ViewHolder and stores the title, image and content views through ViewHolder.setTitle, setImage and setContent. Each of these takes the holder explicitly and returns the stored view, which is ignored. After that it rebinds every field through the static getters on every call, because a recycled row still shows the previous item's data. The fields image, title and content are already public. The static accessors add no encapsulation, only indirection.

I want getView to assign holder.title, holder.image and holder.content directly from findViewById. Binding should then read those fields directly, and the static accessors and their doc comment go away. I am not turning them into ordinary instance getters and setters. That would keep the ceremony without adding behaviour, and a view holder is conventionally a bare data carrier. The rebinding order and the per-call rebinding of all three fields stay as they are, so stale data from recycled rows is still overwritten. The same cleanup is being applied to PdfDownloader. There the static getDownloadDialog, setDownloadDialog and getActivity wrappers give way to direct use of downloadDialog and activity, and DownloadTest asserts on PdfDownloader.downloadDialog directly.

Before removing the accessors I still need to search the project for any other callers of ViewHolder.getImage, getTitle, getContent and the setters. They are public static, so something outside the adapter could probably use them. No new test is strictly needed for the adapter. If there is coverage for it, it should confirm that a recycled convertView ends up showing the current position's title, content and image, not the previous item's.